The web bridge gives the signed-in user's id and token to whatever page happens to be showing. If a page asks with any data, or asks for "token", it gets them. The web views can navigate away from the app's own pages, and when they do, another site's page receives the same answer. Only pages served from the app's own web host should get the user's id and token, including after the host is switched. Pages from other sites should get nothing, and the rest of the bridge should behave as before.

Today `getTakeToken` returns an empty string only when `data` is empty. Otherwise it builds its answer from the register token. `jsClient` parses the JSON, and when `fun` equals `FUN_GET_TOKEN` it calls `controller.loadWebUrl` with a `takeToToken(...)` script that carries the token and the uid. Neither method knows which page is calling. `JSHandle` holds only the controller, the activity and a main-thread handler, so it has nothing to check against.

The bridge needs to know the current page. Calls through `@JavascriptInterface` arrive off the UI thread, so asking the WebView for its URL from inside them is probably not an option. Instead, each `WebViewClient` that uses a `JSHandle` reports the URL from `onPageStarted`. That means the client in `WebViewController`, the inner clients of the video, commodity and community-post activities, and any other place that hooks up this bridge, which I still need to look for. The bridge keeps this URL in a `volatile` field, because it is written on the UI thread and read on the bridge thread. I compare scheme, host and port against `UrlManager.ZYYL_HTML_URL` after passing it through `RetrofitManager.switchDomain`. That way the allowed host follows the same switching the HTTP requests use, instead of being a fixed string. Comparing the three parts is tighter than a prefix check on the whole URL, which a crafted host name could satisfy.

Edge cases: before any page has started, the stored URL is null. I parse an empty string in that case, which yields a null host, and that never matches the app's host. When neither URL gives a port, both report -1, so they still match. When the check fails, `getTakeToken` returns the same empty answer as for empty data, and `jsClient` simply does not load the token script. Other `fun` values and `postBack` are left as they are.

The bridge test should first fire `onPageStarted` with the app page the entry loads, then check two things. An empty ask still gives "", and "token" gives the uid and token. After firing `onPageStarted` with another site's URL, `getTakeToken("token")` should return "". A `{"fun":"token"}` call should then leave the loaded URL unchanged.